Numeric fields written into the XML buffer come out in exponent form once they are large: 12345678 becomes "1.2345678E7". Consumers reading the XML expect ordinary decimal text, so numerics should always be written in plain notation. Small values like 12 keep their current "12.0" form.

Today, when XMLBufferManager serialises a QNumeric, it calls numeric.asDouble() and writes Double.toString of the result. Double.toString switches to scientific notation for magnitudes of 10^7 and above, and below 10^-3. So an ordinary integer like 12345678 lands in the XML as "1.2345678E7", which downstream readers may not accept as a number.

Rather than writing my own formatting through String.format or DecimalFormat, which would need a chosen pattern and risks rounding or dropping digits, I'll pass the double to BigDecimal.valueOf and call toPlainString. BigDecimal.valueOf uses the same shortest decimal digits as Double.toString, so the digits don't change, only the notation. 12 still gives "12.0" and 12345678 gives "12345678". One effect to check is that small values may pick up a trailing zero. For example, 1.0E-5 should come out as "0.000010". The value still goes through asDouble, so this only fixes the formatting. Another serialiser has the same QNumeric branch and needs the same edit, plus the java.math.BigDecimal import. A test should cover 12, 12345678, a very large value, and a tiny fraction, and check that none of them contain "E".